PermissionActivity no longer builds against the rest of the project. The service utility it calls now lives in a helpers package under a new name, and the permission result callbacks it overrides now receive a read-only list of permissions. The screen should compile again and behave exactly as before, with the same colouring when permissions are granted or denied.

The activity imports ServiceUtils from the utils package, and that class now exists as ServiceHelper in the helpers package. I could rename every ServiceUtils call in the file. Instead I import ServiceHelper under the alias ServiceUtils, which leaves the call sites untouched and matches how MainActivity handles the same move. It does assume ServiceHelper exposes the same members the activity calls, and I still need to check that. The other mismatch is in onPermissionsGranted and onPermissionsDenied. Both are declared with perms as MutableList<String>, while the callback contract now passes List<String>. If that contract is declared in Kotlin with a read-only List, the MutableList overrides no longer match, so I change both parameters to List<String>. The adapters' submitData overrides are moving to List too, though their Java base accepts either List or MutableList.

Inside these callbacks I need to confirm that nothing adds to or removes from perms. Any such code would stop compiling once the list is read-only. The handlers should keep branching on requestCode and recolouring with color_divider on denial and color_icon on grant. A test should deliver grant and deny results for request code 1 and check the resulting tints, and should confirm that the service start path through ServiceUtils still runs.